Feature fragments still cast the object they get from the application's dependency map to the older injector base type. That type is being replaced across the project by `com.valvorix.module_injector.ModuleInjector`. The career screen's fragment needs to follow so the module compiles and injection still works.

In `CareerFragment` the application context is cast to `MapProvider`. The entry for `CareerDependencies::class.java` is looked up and cast to `Provider<*>`, and its `get()` result is cast to `ComponentDependencies?`. A null provider or a null result throws `IllegalStateException` with the "Can not find component dependencies for" message. The `module_injector` base type is moving to `ModuleInjector`. Other fragments are moving the same way: subscriptions and tag transfers from `ComponentDependencies`, the tags header from `BaseDependencies`. So this cast, and the import, must point at the new type.

I only swap the import and the nullable cast target. The lookup, the `?: throw` and the message stay as they are, and so does the later cast of the same object to `CareerDependencies`. A test should attach the fragment with a registered `CareerDependencies` provider and expect injection to succeed. With the entry missing it should expect the `IllegalStateException`. Whatever registers `CareerDependencies` probably needs to implement `ModuleInjector` now, and I still need to check that.